The dial-in parser's fallback for finding a meeting URL in message text uses the registry's general domains and host. It should instead use the calendar meeting-URL hosts from the policy: the other-meeting hosts, and the Skype meeting host for the final pattern. Otherwise meeting links may go undetected.

When no URL has been extracted yet, the fallback in DialInNumberParser checks AgentRegistry.getInstance(). It passes getDomains() to findMatchingUrl, and if that finds nothing it builds an "https://" + host + "/.*/.*/.*" pattern from getHost(). Those values are the registry's general domain and host settings, not the calendar meeting-URL configuration, so meeting links hosted elsewhere are probably missed. The fix is to go through AgentRegistry.getPolicy(): use getCalOtherMeetingUrlHosts() for the comma-separated match and getCalSkypeMeetingUrlHost() for the slash-pattern fallback. The null guard also moves to getPolicy(), since that is the object now dereferenced.

I keep the structure as it is: the same null checks on the result and on host, and the same regex shape. I still need to confirm that getPolicy() and both getters exist and return a comma-separated string and a single host. Tests should check three cases. A URL on one of the other-meeting hosts is found. A Skype-host URL with at least three more '/' separators is found. A null policy or null host returns null without throwing.